The property-loading loop in EventClassInfo's deserialization uses unclear names: a cast variable called soapObject2 and a counter called i0. This makes the code harder to read and maintain. The loop should use clear, conventional names, with no change in behavior.

Right now, when the incoming soapObject is a SoapObject, the code casts it to a local named soapObject2. It reads the size of its properties, then loops with a counter i0. For each index it calls getPropertyInfo, casts the result to PropertyInfo, and passes it to loadProperty along with the cast node and __envelope. The logic is fine, but the names are hard to read. soapObject2 looks like a second object, not a cast view of the same one, and i0 suggests other counters exist when none do.

I only rename things: soapNode for the cast and a plain i for the counter. The instanceof guard, the size read before the loop, the bound of i < size, and the loadProperty call all stay the same. A rename is enough, since nothing else in the method needs to change. Because behavior is unchanged, the existing deserialization tests should pass as they are. It is still worth confirming that every property is still loaded in order.